The resource helper class has several hard-coded values and awkward idioms that make it fragile. After clipped image drawing, the clip is reset to a fixed 176x220 area, which is wrong on any device whose screen is a different size. The save code repeats the record-store name as a literal in two places. The package header check, the boolean tests and the byte writes are written in roundabout ways. The comment on the save field order also uses the wrong terms. I want this cleaned up without changing behaviour on the current target, so existing saves and resource packages still load.

After a clipped draw, both image-drawing helpers call g.setClip(0, 0, 176, 220). That works on a 176x220 screen. On any other size, later drawing gets cut off at those bounds, or the clip covers less than the real display. The right reset is the midlet's actual screen size, so I will use GameMidlet.screenWidth and GameMidlet.screenHeight. I still need to check that those fields are set before any drawing happens. If they are still zero during the first paint, every later draw would be clipped away. The comments above these calls still mention 176x220, and I may leave them as they are for now.

loadGameState and saveGameState each open the store with the literal "myRMS". If those two literals ever drift apart, saved progress silently vanishes. I will make both refer to one shared name, MainGameCanvas.STORE_NAME. That constant has to hold exactly "myRMS", or existing players lose their saves. The canvas already keeps audioStoreName as an instance field, so a static shared name on the canvas fits. The generic record helper takes the store name as a parameter, and I will leave it that way.

The package loader computes "PKG0".compareTo(tag) and then tests the result against zero. equals says the same thing directly. tag comes from readUTF, which never returns null, so the two checks behave the same. A tag that is not "PKG0" still skips the body, so the stream gives nothing, as the comment says. After dis.close() the code sets dis and is to null. Both are locals that go out of scope right away, so those assignments do nothing and can go. The broad catch that swallows exceptions stays as it is. I am not touching error handling here.

In the record helper, the flag tests read == true and == false. I will replace them with read and !read. The logic stays the same: a write with a null buffer is skipped, an empty store only gets a record when writing, and a read returns record 1. In saveGameState, DataOutputStream.writeByte takes an int and keeps the low eight bits. So the (byte) casts on the ternaries and on MainGameCanvas.level add nothing. Since level is written only when it is at most 6, and 6 otherwise, dropping the cast cannot change the stored byte.

The comment in loadGameState says the fields are message, music flag, vibration flag and stage. The save writes GameMidlet.playerName, soundEnabled, vibrationOn and then the level. I will reword it to name, sound flag, vibration flag and level, so it matches the fields the save writes. I will also say "level" in the save-side comment. The canvas side is moving to named command types, state constants and similar changes at the same time, so these pieces belong together.

A test should pin down a few things. A save then load round-trip restores the sound and vibration flags and the level, and a level above 6 comes back as 6. The shared store name equals "myRMS", so data from before the change still loads. The package reader accepts a "PKG0" header and rejects any other tag. The record helper returns null for a read on an empty store and creates record 1 on the first write. On screen, a test draw through either helper should leave the clip covering the full reported screen size.